The network error dialog still wires its underlined "retry/close" text through the old `ViewClickHelper` utility. The review dialog is also moving off that helper. The dialog should use the project's shared click handling so behaviour stays consistent and the old helper can eventually go away.

Right now `ColorLabNetworkErrorDialog` underlines `contentText` by assigning `Paint.UNDERLINE_TEXT_FLAG` to its paint flags. It then registers a click through `ViewClickHelper.setOnClick`, and the click only calls `dismiss()`. The review dialog is getting the same treatment: its title and subtitle clicks go through `binding.xxx.setOnClickListener(ClickHandler { ... })` from `common`. I want this dialog to follow that pattern, so I'm swapping the import and wrapping the dismiss lambda in `ClickHandler`.

I'm keeping the body unchanged. It's just `dismiss()`, and the paint-flag assignment stays as it is. What still needs a look is whether `ClickHandler` handles rapid taps the way `ViewClickHelper` did, for example any debounce. A double tap while the dialog is closing shouldn't call `dismiss()` twice. A test should check that one tap on `contentText` closes the dialog. Once the remaining call sites are checked, `ViewClickHelper` might be removable.